When a screen in a component asks to show an alert that is a dialog, the host swaps it into the component container like any other page. The user should instead see it as a dialog over the current screen, for example the confirmation before adding a registry vaccine dose.

Today navigateTo in ComponentActivity always begins a transaction that replaces the content of wp_component_container with the given fragment. For anything other than NavigationType.REPLACEMENT, the method goes on to further handling. This probably adds the transaction to the back stack. So a DialogFragment passed with NavigationType.ALERT ends up as a full page embedded in the container. It is not shown as a window on top, and the screen under it disappears. The vaccine review flow needs a real dialog, "Add this dose?", whose positive button the user presses while the status screen stays behind it.

The smallest fix is a check at the top of navigateTo. If the type is ALERT and the fragment is a DialogFragment, I call show with the support fragment manager, pass no tag, and return. Every other combination still takes the existing replace path unchanged. That includes an ALERT with a plain Fragment, which keeps the old behaviour. I do not touch the transaction logic itself.

A Robolectric test should pin down the result. Tapping "This is correct" must raise a dialog containing "Add this dose?". Confirming it must update the status to "Complete: 2 of 2 doses received". The change must also persist when the status screen is reopened.